The generated view-state classes for the information, discounts, restaurants and menu-filter screens cannot be read or maintained. They extend and call types with unclear names such as a_2, b_2 and c_2. They also reach into the command container's internals, fetching a strategy and then passing it an internal field. I want these classes written against the public viewstate API of the Moxy MVP library, with readable base classes and the single-entry strategy named outright. Their behaviour must not change: recording, forwarding, replay and the no-view early return all stay as they are.

Today each method in InformationView$$State builds a command object and takes mViewCommands into a local of type c_2. It then calls ViewCommand.a(command).beforeApply(ViewCommand.a, command). If hasNotView() is true it returns. Otherwise it forwards the call to every view in mViews and repeats the same two-step call with afterApply. The class extends a_2, and every command extends b_2. Each command passes its method name and d.c.a.o.d.a_2.class to the super constructor. The shape makes sense: a(command) resolves the strategy attached to the command, and the field a is probably the stored command list. But callers should not be doing that resolution themselves, and none of these names say what they are.

The cause is that these classes depend on internal members of the command container, not on its public entry points. The Moxy viewstate package already offers MvpViewState as the base, ViewCommand for commands, and ViewCommands with beforeApply(command) and afterApply(command). Those two methods do the strategy lookup internally from the class given to the command's constructor. So I am replacing the base types, the command superclass and the container type. I am also collapsing each two-step call into the single public call. The strategy argument becomes AddToEndSingleStrategy.class, which is probably what the unclear a_2 in the strategy package is. That needs a check against how commands are currently merged, because a wrong strategy would quietly change replay.

I could keep the structure and only rename imports. But then the code would still pass ViewCommands' internal list back into the strategy by hand, which is exactly the coupling I want gone. Rewriting the methods by hand is also not worth it, because the existing order is correct and the comments explain it. So the plan is a minimal rewrite: same locals, same order, same early return, only the types and calls change.

The order is the part to keep exact. beforeApply must stay ahead of the hasNotView() check, so a command is registered even when nothing is attached. afterApply must run only after every view has received the call, so it is still skipped on the early return. Both showRequestUnknownError overloads share the tag "showRequestUnknownError" and differ only by command class and payload type. The ShowRequestUnknownError1Command naming stays as it is. The payload fields keep their names and visibility, and the list-carrying commands in the other screens keep the caller's reference, not a copy.

The same conversion has to happen in DiscountsView$$State, RestaurantsView$$State and FilterProductsView$$State, plus the other generated state classes. Some of them call mViewCommands directly without a local, so the rewrite there is simply mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). I also need to make sure no leftover a_2, b_2 or c_2 import remains anywhere. The project's dependencies need a look too, to confirm the Moxy artifact that provides these classes is on the classpath.

A test should pin down several things. A call made with no view attached must not reach any view, and it must be replayed when a view attaches. A call made with a view attached must reach it once. Repeated calls to the same method should leave only the latest command for replay, which is probably what the single-entry strategy does. A test should also cover how the String and int overloads of showRequestUnknownError interact under their shared tag, so that the behaviour after this change matches the behaviour before it.